Our fragment bases (the plain one and the dialog one) only work by reaching into androidx internals. When a lifecycle hook skips its super call, the base catches androidx's "did not call through" exception, checks the message text, and then replays androidx's remaining bookkeeping by hand. Any androidx upgrade that changes that message or those internals can break every fragment in the app. Fragments should go through the normal androidx lifecycle with every callback reaching super. Hooks should still run and still set E, and the fragment's id and view fields should be kept as they are today.

Today each androidx callback in b0_2 (onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) only calls a short-named hook, and that hook's body is the super call. Subclasses can override a hook, or the callback itself, and end without calling super. Many of them do. They set a local flag such as `called`, `superCalled` or `mCalled` in place of the super call. To survive that, b0_2 overrides the package-private performX methods. Each one clears E, calls through, and catches SuperNotCalledException. checkOwn then matches the message prefix "Fragment … did not call through" and rethrows anything a child fragment raised. Helpers like finishAttach, finishCreate, finishStep, finishDestroyView and finishDetach replay what androidx would have done after its check. That includes the lifecycle registry events, the view lifecycle owner, restoreViewState, LoaderManager redelivery, mPerformedCreateView, and swapping in a fresh child manager on detach.

The root problem is that this depends on androidx's private fields, its internal call order, and the exact text of an exception message. It works only as long as androidx stays unchanged. Catching the exception also hides real mistakes, because a hook that forgets super is silently patched up. The replay can also drift from what androidx actually does.

The fix the structure points to is to stop skipping super entirely. Each b0_2 callback will call super.onX first and then run its hook. The hook becomes a plain extension point whose default body sets E = true, so overriders are no longer responsible for the androidx contract. With that in place, every performX override except performAttach can go, along with checkOwn and all the finish helpers. performAttach stays, but only to install the c1_2 child fragment manager before calling super.performAttach(). The Lifecycle and LoaderManager imports become unused.

I could keep the try/catch as a safety net. But then the fragile message matching stays in the code, and a missing super call would still be masked instead of failing loudly. I'd rather have androidx throw.

There is bookkeeping that lived in the perform overrides and has to move. x = getId() now goes into onAttach right after super and before h1, so hooks already see it. G = null goes into onDestroyView after l1, and x = 0 into onDetach after m1. E no longer gets reset to false per step, so it only records that a hook has run. Ordering also shifts: hook code now runs after androidx's own callback instead of in its place. q_2 gets the same treatment, keeping h0 = getDialog() after l1, and its calls to b0_2's static helpers have to go too.

Every subclass that overrides a callback directly and skips super needs fixing. That includes ContentFragment, AutoPortfolioFragment, IndexFragment, QuoteMeterFragment, LoginFragment and StockSearchFragment. Their flag assignments and empty bodies should become real super calls, and any remaining ones in other fragments still need a look. Those classes probably sit on b0_2 through their base classes.

A test should drive a b0_2 subclass and a q_2 subclass from attach through detach and confirm no SuperNotCalledException is thrown. It should check that the lifecycle reaches RESUMED and then DESTROYED, that x equals getId() inside h1 and is 0 after detach, and that G is null after the view is destroyed. It should also confirm the child fragment manager is still a c1_2.